In the create-to-do sheet, a validation error on the title or description field stays visible while the user is already typing a fix, until they save again. Picking a date also fills in the current time as text but leaves the time picker and saved value out of step with it. Errors should clear once the user edits, and the prefilled time should match what is saved and what the picker shows.

Right now the title watcher only toggles tvSave with setEnabledAndAlpha, and etDescription has no watcher at all. An error set on tilTitle or tilDescription therefore lingers after the user starts correcting it. I'll call tilTitle.clearError() inside the existing title listener and add an afterTextChanged listener on etDescription that calls tilDescription.clearError(). Doing it per keystroke is the simplest choice. clearError is probably an existing extension, which still needs a look.

For the date path, when etTime is blank the code writes timeFormat.format(System.currentTimeMillis()) into the field but never touches selectedHour or selectedMinute. So the picker probably opens at stale values, and a dismissed picker likely saves a time that differs from the displayed text. I'll take one Calendar instance, set selectedHour and selectedMinute from HOUR_OF_DAY and MINUTE, and format now.time, so the text and the stored state come from the same instant. Tests should check that editing each field clears its error, and that after picking a date with no time set, selectedHour and selectedMinute match the text shown.